The packet-type values in byte 2 of incoming 10-byte packets (1 for battery level, 2 for version) are written as bare numbers in several places. Readers have to work out what each magic number means, and the places can drift apart. Each packet type should be identified by a clear shared name instead.

Right now, `MainActivity` checks `data[2] == 1` and `data[2] == 2` when it routes a 10-byte packet into a message. The handler checks `data[2] == 1` again before reading the battery level from byte 4. `BluetoothConnectionService` separately tests `data[2] == 2` before building the two version strings. The meaning of 1 and 2 appears only in the comments. I want one named definition per packet type, and `InstructClass` seems the natural home since it probably already holds the instruction side of the protocol. So I'll reference `InstructClass.CODE_ELECTRICITY` and `InstructClass.CODE_VERSION` at every comparison site, and those constants have to exist in `InstructClass` with the same byte values.

The `msg.what` values 1 and 2 are message IDs internal to the handler, not protocol codes, so I'll leave them as they are. Behaviour must not change. That includes packets with other byte-2 values still being sent with `what` 0 and ignored, and signed-byte handling in both places. A test should feed packets with byte 2 set to 1, 2 and some other value. It should confirm the same battery band and version strings as before, and that the other packet is still ignored.